In WappenDataSource, the name lookup never closes its cursor when the query finds nothing, so cursors leak. The image lookup also crashes when a matching row holds a null blob, as rows from insertWappen do. No match should leave nothing open, and a row without an image should return null.

The name lookup queries WappenTable.TABLE_WAPPEN and only touches the cursor when c.getCount() > 0. With zero hits the method returns false and the cursor stays open, as the existing comment admits. The image lookup has the same zero-hit gap. It also passes puffer straight into a ByteArrayInputStream. Rows created by insertWappen hold a null blob, so puffer can be null on a match, and constructing the stream from a null array throws. The fix is narrow: add an else branch that closes the cursor when it is non-null but empty, and guard the decode so b stays null when puffer is null. The match branch already handles its cursor, so I leave it as it is rather than reshaping the whole method into a try/finally.

TrikotDataSource has the same shape and needs the same two fixes, so I apply them there too. Tests should pin down three things. An empty lookup returns false and closes the cursor. A bitmap lookup on an insertWappen row returns null without throwing. A bitmap lookup with no matching row also closes its cursor.